When someone replies to a say-hello and the server reports success but returns empty content, the loading dialog stays on screen. Nothing dismisses it, so the user is left with a stuck spinner. In that case the dialog should close.

The `/msg/replyCall` handler casts the result to `ReplyCallResponse` and checks `getIsSucceed() == 1`. It then reads `getContent()`. When the content is present, it runs the completion path, which shows the sayed-hello message and the completed icon, and that path probably clears the dialog. When the content is empty, the success branch simply falls through. The existing comment admits that neither completion nor dismiss runs in that case, so the loading dialog is never closed.

The smallest fix is an else on the content check that calls `context.dismissLoadingDialog()`, guarded by `context != null` because the context may already be gone. I want to leave the empty-content case alone otherwise: there is still no list update and no message. Treating it as an error would misreport a call the server says succeeded. I also need to update the comment so it matches the new behaviour. A test should cover a successful reply with empty content and check that the dialog is dismissed and the item is not changed. A second test should check that a null context does not crash.